When a push notification's extra JSON has no "type" key, tapping it does nothing, when it should open the main screen the way an unlisted type already does. Also, when the alert countdown finishes, the alarm sound's player is stopped but never released, and a missing player can crash the receiver.

Right now the notification-click handler calls obj.getString("type"). When the key is missing, that throws a JSONException, which is caught further down, so no screen opens. The comment there even says so. That doesn't match the rest of the routing. Types 2 and 15 deliberately do nothing, and any type not in the list falls through to Start_Main. A missing type should act like the default and not silently swallow the tap. The smallest fix is optString with "1" as the fallback, which matches the value already used when extra is empty. That keeps the existing if-chain as it is, and I don't need another try/catch or special branch.

In the countdown's onFinish, mediaPlayer.stop() runs with no null check and without release(). That probably leaks the native player, and it would throw if the player was never created or was already cleaned up. I'll guard it, release it and null it out. vibrator.cancel() stays as it is. A test should pin down that an extra with no "type" key opens Start_Main, that type 2 still does nothing, and that onFinish runs cleanly when mediaPlayer is null.